Every call to getScheduledExecutor in TriverExecutorService creates a brand-new pool of four threads. Callers that keep asking for the scheduled executor pile up thread pools that are never reused, which probably wastes threads and memory. One shared scheduled executor should be returned instead.

Right now getScheduledExecutor returns a new ScheduledThreadPoolExecutor(4) on every call. Each caller gets its own pool, and unless the caller shuts it down, its core threads stay alive. If several callers request it repeatedly, thread counts probably grow without bound. Nothing limits this: no pool is ever kept or reused.

I'll keep one static instance and create it lazily inside a block that synchronizes on TriverExecutorService.class. That way concurrent first calls cannot race to build two pools. I use static rather than instance state because the service may be instantiated more than once, and each instance would otherwise have its own pool. A caller might shut the shared pool down, so I recreate it when isShutdown() is true rather than hand back a dead executor. Eager static initialization would miss that case.

A test should check two things. Two calls return the same instance. After shutdown(), the next call returns a fresh executor that is not shut down.